In the hotel room binding list, a failed request while loading more rooms wipes the whole list and shows the empty view, even though earlier pages loaded fine. Only a failure on the first page should clear the list. When a later page fails, the rooms already on screen should stay visible.

Right now getHouseRoomNamePageFail treats every failure the same way. It finishes the refresh, completes load-more, turns paging off with setHasLoadMore(false), clears dataList and notifies the adapter. The callback gets no information about which request failed, so it can't tell a failed first load from a failed next page. request(isTwo, isOneLoad) already knows this through isOneLoad. I'll remember that value in a field when the request starts and check it in the failure callback. That is simpler than changing the contract interface or the presenter to pass the flag back. It does assume that only one room-page request is in flight at a time. Overlapping requests could leave the field stale, and I should probably check whether refresh and load-more can overlap.

When a later page fails, I return right after finishing the refresh and load-more indicators. The list and its paging state are left alone, so the user can try loading more again. The field starts as true, so a failure before any request behaves as it does today. A test should pin down two cases. A first-page failure still empties the list and disables paging. A failure after a successful first page leaves the data in place and keeps paging enabled.